When a driver has no 30-minute break on record yet, the US ruleset treats the time since the last break as if it covered all of the current time. The between-rests timer then reads as used up. The time should instead count from when the shift timers start, so that new shifts show the correct remaining driving before a break is needed.

In this spot, currentUninterruptedDriving is computed as state.currentTime minus lastHalfHourBreakTime minus shortBreakBetweenEightHours. lastHalfHourBreakTime is -1 when no qualifying break exists yet. Subtracting -1 leaves roughly the whole current timestamp, so currentShiftBetweenBreaks, which is getBetweenRestsMaxMillis() minus that value, goes hugely negative. The other two places that compute the half-hour break have the same sentinel problem. I am fixing all three the same way: when the value is below zero, I use state.getShiftTimersStart() as the reference point.

I could clamp the result the way the first site does with Math.max, but clamping hides a wrong value instead of measuring from a meaningful point. The short-break subtraction stays as it is. Tests should cover a shift with no break yet and check that uninterrupted driving equals the time since the shift timers started. They should also check that a real break time (zero or greater) still gives the old result.